In the chart styling code of GameplayBaseViewModel, the two Y-axis variables are named yLeft and yRight. Their names do not match what they hold: one is the axis that shows price labels (left under RTL, right otherwise), and the other is hidden. A comment has to warn readers "despite the names". I want the variables named for their roles so the code reads correctly without that caveat. Chart appearance and behaviour must stay exactly as they are.

Right now the styling block picks chart.getAxisLeft() or chart.getAxisRight() based on DeviceUtils.isDefaultLocaleRtl(). It stores the label-bearing axis in yLeft and the other in yRight. So in a left-to-right locale, yLeft holds the right axis. That axis gets the label count of 22, no grid lines, and chartGridColor for its text and axis line. yRight is collapsed to zero min and max width, disabled, and has its axis line turned off. The code works. The names just describe screen positions they don't match, and a comment has to apologise for that.

I'll rename the pair to labelAxis and hiddenAxis, which describe what each one does regardless of locale. I'll also rewrite the leading comment to state the rule directly: the label axis is the left one under RTL and the right one otherwise, and the other is hidden. I could instead swap the ternaries so yLeft really is the left axis, but then the styling calls would have to branch on RTL too, and that's more change for no gain. Naming by role keeps the selection logic untouched.

This is a pure rename of two local variables. Every call on them stays the same, in the same order, with the same arguments, and the RTL selection expressions don't change. Nothing outside this method should refer to these locals, so nothing else needs updating. There's no behaviour to test beyond what existing chart checks cover. An RTL versus LTR check that labels appear on the expected side and the other axis reserves no width would confirm the mapping still holds.